On the textbook list screen, the header shows the logged-in user's name and the selected book title side by side. On a narrow 320dp screen, after switching to a book with a longer title such as "一年级上册 北师大版", the title and the name can run into each other and overlap, so neither reads cleanly. Each should keep its own space on small phones. Existing tests only check the text and never notice the collision, so the header layout also needs a test that fails if the two overlap again.

The existing test `changingTextbookShowsTheOtherBook` opens the list, picks book "102" from the picker and waits for "认识人民币" to appear. It then checks the `select_book` label text, the saved `modId` preference and that the picker is closed. Nothing in it looks at where the views sit on screen. So a header where `username` and `select_book` compete for one row and draw over each other passes unnoticed. The fix itself is probably in the header layout resource, which still needs a look. What I'm adding here is the check that pins the behaviour down.

Measuring positions under Robolectric only means something if text is really measured. In the legacy graphics mode, TextViews probably report sizes that don't reflect their content, so an overlap check could pass or fail for the wrong reason. I'm marking the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout gets real text widths. After the book label changes, a layout pass still has to run. I'll idle the main looper before asking each view for its `getGlobalVisibleRect`. That compares both views in window coordinates, even if they sit in different parents.

The assertion is `assertFalse(Rect.intersects(name, book))`. `Rect.intersects` uses strict comparisons, so views whose edges only touch still pass, and that is fine. The failure message carries both rects, which makes a regression easy to diagnose. I'm checking after the switch because the longer title is the case that squeezes the name. The test comment assumes the test runs at 320dp width, and I still need to confirm the screen qualifiers configured for this test class give that width.